The home screen has moved to CustomerHomeScreenActivityEnhanced, but the logout/home action helper still takes and calls the older CustomerHomeScreenActivity. Today, logout, the progress indicator and "go to home tab" act on the wrong activity type. They cannot be wired from the screen users actually see, and with no matching instance they never run. The logout-and-navigate callback should work against the enhanced home screen, with the same behaviour for each action: logout with a progress bar, and the null-tolerant paths that still return Unit. Users need logout and home navigation to keep working.

LogoutAndHomeAction is a Function1 that holds an activity and an int action code. In invoke it switches on the code. Case 0 shows the custom progress bar with an empty message and then starts the logout request, whose response handler receives the activity. Case 1 null-checks the activity before acting, so a null activity still yields Unit rather than null. The default branch calls navigateToHomeTab under the same null check. Everything is typed to CustomerHomeScreenActivity, including the field, the constructor parameter, the local and the Companion references. The host screen is now CustomerHomeScreenActivityEnhanced, so this class no longer fits it.

My plan is to retype the field, the constructor, the local variable and the three Companion lookups to CustomerHomeScreenActivityEnhanced. I keep the switch logic and the null checks exactly as they are. One alternative is to keep the old type and cast at call sites. That would scatter casts and could fail at runtime. Related callers such as HomeScreenApiCallback and HomeScreenAction move to the enhanced type too, so a direct retype keeps them consistent. For now I leave the old CustomerHomeScreenActivity import in place, since removing it is not needed to compile.

I still need to confirm that the enhanced activity provides showCustomProgressBar, navigateToHomeTab, a Companion, and whatever case 1 calls. Construction sites of LogoutAndHomeAction, and LogoutResponseHandler's activity parameter, probably need the same retype, and I should check them. Tests should pin down three behaviours. Action 0 shows the progress bar before queuing logout. Action 1 and the default action return Unit.INSTANCE even when the activity is null. The default action calls navigateToHomeTab on a non-null enhanced activity.